The Compose recomposition lambdas, including the review card list wrapper, use the opaque types `o2.j_2` and `o2.m2_2` for the composer and for changed-flag handling. That makes them hard to read and maintain. They should use the real Compose runtime types so their intent is clear.

Today this lambda casts its first argument to `j_2` and computes `$dirty` with `m2_2.a(1)`. It then passes both to `FilterGoodsListLayoutKt.ReviewCardListPager`. The incoming changed argument is read and dropped, and the flags always come from the constant 1. The names `j_2` and `m2_2` are unclear. From how they are used, they are the Composer and the changed-flags updater, so I'll refer to them as `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. Behavior stays the same: the same constant is used, the incoming value is still ignored, and the five callbacks keep their positional order.

The same cleanup applies to many sibling wrappers. In several of them, such as the `Content` calls passing 9, I also reorder the arguments to (composer, changed), matching the parameter order those methods probably declare. I need to check each callee's real signature when I switch. A test should confirm that invoking the lambda still reaches `ReviewCardListPager` with the composer and `updateChangedFlags(1)`.